In the template check list, scrolling quickly sometimes shows a row with the wrong template background, or keeps a background left over from an earlier row. This happens because views are recycled and image loads finish late. Each row should only ever show the background of its own template.

Right now the adapter binds a row by putting the loading drawable into imgPlaceHolder. If bgPath is an image file, it then starts a Glide bitmap load into an anonymous SimpleTarget. That target sets a BitmapDrawable on the template view and clears the placeholder. The target is not tied to the view's lifecycle, so a recycled view can receive a bitmap from an older load after it has been bound to another item. Also, nothing clears the old background on rebind, so a row whose new bgPath is not an image probably keeps the previous row's picture.

My plan is to reset template's background to null on every bind and to tag the view with the current bgPath under R.id.template. In onResourceReady I'll skip the bitmap unless the tag still equals bgPath. This is lighter than reworking the load around a view-bound target. Two edge cases remain. A stale load for the same path is harmless. Superseded loads are not cancelled. A test should bind a view twice with different paths and check that a late first result is ignored.